Breaking an andesite golem's chest currently deletes everything stored in it. Since the golem puts its work and belongings there, a broken chest should drop its whole contents onto the ground the way ordinary chests do, so nothing is lost.

The chest's block entity keeps its storage in an `inventories` map of containers. It saves and loads those, and restores saved slots with bounds checks. However, nothing happens to the contents when the block goes away, so breaking the chest silently discards every stored stack. Vanilla chests handle this by dropping their contents as the block is removed. The block entity already has the right hook for that: overriding `preRemoveSideEffects(BlockPos, BlockState)` runs before the block entity is gone. There I can pass each container to `Containers.dropContents(level, pos, …)`. This keeps the behaviour inside the entity that owns the inventories and avoids a separate override on the block class.

I guard against a null `level`. Every inventory in the map must drop its contents, not only the first. The golem's finalizeSpawn places a chest with setBlock when it comes from a spawn egg. That chest is freshly made and probably empty, so it has nothing to spill. I should still check whether other code replaces or removes the chest block while it still holds items, because that path would now spill them too. A test should break a chest that holds items and check that item entities with those stacks appear at the chest's position.